In FeNOScoreVoteActivity, the two fields that store the chosen time periods are named dayFalg1 and dayFalg2. The names are misspelled and say nothing about their content. One holds the period picked in the symptom chooser and the other holds the period picked in the peak-flow input. Anyone reading the mismatch check has to look up the field comment to learn which is which. Please give them descriptive names so the period-consistency check reads clearly. This is a pure readability cleanup, and the behaviour must not change.

Two int fields drive the check that stops the user from mixing time periods. dayFalg1 is set from time_tag when the symptom chooser (request 1001) returns. dayFalg2 is set from the "day" extra when the peak-flow input (request 1003) returns, and that extra falls back to 1 when absent. The check shows the toast about mismatched periods and returns only when both values are greater than zero and differ. Zero means "not chosen yet", so any combination passes until both are set. The only thing wrong is the naming: "Falg" is a misspelling of "Flag", and the numeric suffixes hide which source each value comes from.

I rename them symptomPeriod and pefPeriod, matching the two sources, and update the Javadoc on the fields to use the new names. I prefer this to merely fixing the spelling to dayFlag1 and dayFlag2, because "flag" suggests a boolean and the numbers still carry no meaning. The rename touches the declarations, the mismatch condition, and the two assignments in the result handling. I still need to search the rest of the class for other reads or writes of the old names, since only these sites are known to me. The fields are private, so nothing outside the class can reference them.

The semantics stay exactly the same: the zero sentinel, the greater-than-zero guards, the inequality, and the default of 1 for the peak-flow day. A test should confirm three things. When only one period is set, the flow proceeds. When both are set and differ, the mismatch toast appears. When both are set and equal, submission continues.